When the mob ability key or the enderman potion's rain/water effect cannot find a safe landing spot, the player is still teleported to the last height tried, which can be far below the world. A failed search should leave the player where they are.

Right now both MobAbilityKeyPressedProcedure and EndermanPotionRainEffectsProcedure run an upward and then a downward search for a spot, store the result in safeTeleportX/Y/Z, and teleport unconditionally afterwards. When neither search succeeds, the stored target is whatever was tried last, about 200 below the start, so a player standing at y -300 gets pushed further into the void. I want the teleport to happen only if the target is actually standable: air at the spot and above it, and something non-air below it. Otherwise I do nothing. Checking the final target again costs little and saves me threading a found flag through the nested loops. In the rain procedure the water branch is a separate if that can overwrite the target set by the rain branch in the same call, so it becomes an else-if.

The tests should pin the no-move case down. After the key cooldown of 1200 ticks I put the player at y -300, press the key, tick once, and expect y to still be -300. For the weakness path I put water directly under the player at -300, wait for weakness with no teleport, and assert the same height.